The edit toggle in the course message screen sets its button text from raw numeric resource IDs (2131099857 and 2131099861). These break whenever the resource table is regenerated and cannot be read. The button should keep showing the "edit" and "done" labels, but through the named string resources.

In EditToggleListener, a click checks `owner.bottomBar.isShown()`. If the bar is showing, the listener sets `editMode` to 0, puts the edit label on `editButton` and hides the bar. If not, it sets `editMode` to 1, clears all selections, puts the done label on the button and shows the bar. It then notifies the adapter. The labels come from hard-coded integers passed to `getString`. Those numbers only match the current generated R table. Once a resource is added or reordered they can point at the wrong string, or at none, and no compile error warns of it.

I import `com.synono.primary.R` and use `R.string.sc_message_edit` and `R.string.sc_message_done`. The other listeners and handlers in this package get the same treatment for their strings, ids and drawables, so the code stays consistent. I still need to confirm those resource names resolve to the strings the old numbers meant. I leave the logic and the literal visibility values alone. A test should toggle twice and assert the button text and bar visibility each time.